The series favourite row binding does not build against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name, e1.k.c. Its title is set through an equally unclear helper, e1.h.b.n.M. It also leaves out members the library's base binding probably requires. The class should compile and behave like any other data binding class on the public AndroidX API, as the other binding classes in the app are being brought in line too.

Today SeriesFavIconBinding maps four view slots with sViewsWithIds and passes the title and poster views up to SeriesBindingBase. Under the 0x3 mask, which includes the invalidateAll bit 0x2, a full rebind clears the title and loads a null poster through AppUtils.loadVodPoster. The trouble is the types it leans on. The constructors take e1.k.c, and the title is written through e1.h.b.n.M, and it is unclear what either one is. I'll switch both constructors to DataBindingComponent and write the text with TextViewBindingAdapter.setText. That is what the library's own generated code calls, and it probably also skips the write when the text has not changed. Keeping a local wrapper would only carry the unclear name forward. The poster call stays on AppUtils because that is app-specific loading.

The row declares no binding variables and watches no observables. So setVariable should return false for every id, telling callers the variable is unsupported, and onFieldChange should return false. That stops field changes from ever requesting a rebind. TitleRowBinding2, VodFragmentBindingImpl and LivePlayerBinding need the same treatment, and SeriesBindingBase still needs a look to confirm its constructor accepts DataBindingComponent. A test should inflate the row, run executePendingBindings, and check that the title is empty and the poster path ran with null. It should also check that setVariable returns false for an arbitrary id.